The 2D word-mix view no longer compiles against the current APIs of the camera, the letter observer, the letter group and the word type. It still reads and writes zoom, starting, allNewWords and length as Kotlin properties, but those types now probably offer them only as functions, as the 3D view already assumes. The view needs to build again, and behave exactly as before for zooming, settling deselected or rearranged letters, reporting new words and starting word effects.

Today the 2D view assigns camera.zoom in setViewport and in the pinch handler. It sets observer.starting to true before doObserve and commitPosition, both for a letter being deselected and for every object in letterObjectPool after a rearrange. It passes group.allNewWords to listener.onNewWord when a dropped group is linked. In startWordEffect it compares letters.size with word.length. Each of these uses property syntax. The 3D view is moving to getAllNewWords() and word.length() at the same time, so the backing types probably now declare plain setters, getters and a length() function. Kotlin will not treat those as properties, so the 2D view no longer compiles.

The narrowest fix is to call the functions directly: setZoom(scale), setStarting(true), getAllNewWords() and length(). I could add Kotlin extension properties so both views keep the old syntax. But the 3D view is already switching to the calls, and one shared style is easier to follow than a shim. The calls only swap syntax, so the logic around them keeps its shape. The pinch scale is still clamped to .4 to 2.2 before it reaches the camera. setViewport still stores scale as well. startWordEffect still returns early on a size mismatch, a single letter, or a word that is not a word.

Other call sites of these members in the project still need a check, because they probably break the same way. A test should confirm that setViewport and pinch zoom reach the camera, and that deselected and rearranged letters are marked starting before they are observed and committed. It should also confirm that a linked group reports its new words, and that a word effect starts only when letters.size equals word.length() and there is more than one letter.